The view-binding classes for the suggester screen, and several sibling bindings (the change-default area and city bottom sheets, the pan-India change-location screen, the job-category search screen and others), look up their child views through `R.ViewIds.*`. Android resources expose view IDs under `R.id`, so these references probably don't resolve and the module doesn't build. Every binding should use the real view ID constants so the screens compile and bind their views as before. Lookup order, declared view types and the missing-view error behaviour should stay exactly as they are.

In `ActivitySuggesterBinding`, the bind logic runs inside a labelled `missingId` block. It sets `id` for each child in turn (`brToolBarBottom`, `btn_save`, `clEmptyView`, `etSearchBox`, `glEnd`, `glStart`, `ivBack`, and on through `vToolBarBg`) and calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, so `id` still holds the ID of the view that was missing. Every one of those IDs is read from `R.ViewIds`. As far as I can tell the generated resource class puts view IDs in its `id` nested class, so `R.ViewIds` is probably not something the compiler can resolve. The same wrong qualifier appears in the other bindings I am touching, whether they use the labelled-block style or the nested-if style.

The cause is only the qualifier. Each field name after it (`brToolBarBottom`, `btn_save`, `tvEmptySubTitle`, `vToolBarBg` and the rest) already matches a layout ID, so the fix is to read the same names from `R.id`. I'm not considering an alias holder named `ViewIds`. `R` is regenerated on every build, so anything added to it by hand is lost. Resolving names at runtime with `getIdentifier` would also work, but it gives up the compile-time check and adds a lookup cost. Pointing the bindings at `R.id` restores the direct constant references they are meant to have.

The control flow stays as it is. The sequence of lookups, the typed locals (`Barrier`, `AppCompatButton`, `Guideline`, `AppCompatTextView`, and so on) and the `break missingId` exits all stay in place. That keeps the error report right: whichever view is missing first, its ID is the one left in `id`. `vToolBarBg` is still declared as a plain `View`, so any widget with that ID still satisfies it. In `ActivityPanIndiaChangeLocationBinding`, the assignments to `id` inside the `if` conditions for `llPanIndiaNetworkError` and `v_btn_show_jobs_bg` need the same qualifier fix. They must keep their current position, so that if `ivBack` or `tvScreenTitle` is missing, `id` still holds that view's ID.

For the data-binding implementations, `BottomSheetChangeDefaultAreaBindingImpl` and `BottomSheetChangeDefaultCityBindingImpl`, the `sViewsWithIds` keys switch to `R.id` and the slot numbers stay untouched. The area sheet uses slots 1–12 and the city sheet uses 1–13, with `profile_nudge` last. Those numbers index the bound-views array, so renumbering them would silently bind the wrong views. `ActivitySearchJobCategoriesBinding` gets the same qualifier change across its lookups. There are further bindings with the same problem. I'll search the project for any remaining `R.ViewIds` and fix each occurrence the same way, so the module compiles as a whole.

One edge case needs checking. Some names are shared between layouts, such as `glStart`, `glEnd`, `etSearchBox`, `progressBar` and `tvScreenTitle`. Android gives a given ID name one constant across layouts, so sharing names is fine. What matters is that each name actually exists in the layout the binding inflates, because a missing one would now fail at runtime instead of at compile time. I also need to check that the underscore and camel-case forms match the XML exactly, for example `btn_save` against `clEmptyView`.

For tests, the first gate is that the module compiles with no `ViewIds` references left. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. A test that removes one child from the layout and expects the missing-view exception would pin down that the message names the first missing ID in lookup order. That includes the pan-India case where the ID changes only after `ivBack` is found.